The screen frames reject calls their own dispatch methods should accept. Calling dispatchEvent with a component, its name, an event name and an argument array fails the type match. So does dispatchGenericEvent with a component, event name, flag and argument array. onCreate fails when given a Bundle, and process-exception fails when given an exception. Events and startup never reach the screen. Every frame, Screen1 included, should accept exactly the arguments its dispatch takes.

In Screen1$frame, match4 checks arguments as if a screen object came first. For selector 15 (dispatchEvent) it requires obj to be a Screen1, obj2 a Component and obj4 a String. For selector 16 (dispatchGenericEvent) it requires Screen1, Component, String. In match1, case 2 (onCreate) and case 14 (process-exception) both require a Screen1. The real calls pass the component first, then a String name, with the argument array last. onCreate gets a Bundle, and process-exception gets an exception. So every real call fails with -786431 or -786430. The checks are shifted by one position against the dispatch signature. Adding an extra argument slot to suit them would mean changing every caller.

I'll make selector 15 check Component, String, the unchanged third check, then Object[]. Selector 16 will check Component and String and store the flag and array unchecked. apply4 only compares the flag with Boolean.FALSE and casts the last argument to Object[], raising WrongType there. Onto case 2 goes a Bundle check. Case 14 joins the no-check group, since an exception is not a screen. Web$frame and Main$frame carry the same mismatch and need the same fix. A test should run each frame through selector 15 with a label, its name, "Click" and an empty array, and through selector 16 with a label, "Click", false and an empty array, and expect 0. It should also expect -786430 when the second argument is a component rather than a string. Finally, onCreate with a Bundle and process-exception with a RuntimeException should both match.